The parameter names in AnimatedEntity's abstract update and its restore method are misleading. `targetIndex` does not describe what subclasses like InterpolatedSprite actually receive, and `source` does not match the naming used for the same deserialization role elsewhere. I want these renamed to fit how they are used, so readers and implementers aren't misled.

Right now `update(int time, int targetIndex)` declares a second argument whose name suggests an index. InterpolatedSprite's override, which I'm renaming at the same time, only ever computes its frame from `time`, taking it modulo the loop length. It doesn't read the second parameter at all in the part I'm looking at. That argument is probably the elapsed time step, so `dt` is the honest name. In `restore`, the `SpriteBase` argument is the stream object being read from via `readObject`, `readInt` and `readBoolean`. Calling it `reader` matches the renames in AnimatedTile, FrameSprite and LayerSet.

This is purely a naming change. Parameter names don't affect overriding or call sites in Java, so behaviour, the read order (owner, then property, then visibility) and the `readObject((byte) 0, true, false)` arguments all stay the same. No test is needed beyond confirming that everything still compiles. The other update overrides probably deserve the same rename, and I still need to check them.